The dialog class in miuix.appcompat.app goes by an unclear name, o_2, and its builder by k_2, which makes the action sheet and animation code hard to read. It should be reachable as AlertDialog, with its builder as AlertDialog.Builder, so callers can name it clearly and consistently.

DismissAnimListener holds a weak reference to a j_2 token. On both cancel and completion of the dismiss animation it calls the static o_2.f(dialogInterface.a) to finish dismissing the dialog. If the reference has been cleared, it only logs. Nothing about that flow needs to change. The only problem is the name. o_2 is the alert dialog type used all over this package, and in this file I just need the import and both static calls to point at AlertDialog. I can't rename only this listener. The type has to change everywhere at once, or the build breaks. That covers ModeTransitionListener, both ActionSheetDialog classes (their superclass and the k() checks), ActionSheetController's field, constructor and its own f() call, the preference code that builds dialogs through k_2, and the animator test. j_2 and m_2 stay as they are. Other call sites probably still need a look.

There is one thing to watch in the test. If the real AlertDialog installs its own content when show() runs, then a panel view set before show() would be replaced. So the test should set its content after show(). The existing animator tests should keep passing and should still check that the panel scales, slides and fades. This listener has no new logic of its own, so a compile check plus those tests should be enough.